The settings accessors in drPdfMergerActivity still cast values from the settings map to String, although the map already yields Strings. The same leftover casts also appear in the PDF and XL report element classes. They add noise, produce compiler warnings, and hide what the typed collections actually return. Remove these needless casts so the code reads cleanly, with no change in behaviour.

Today isSortingEnabled, the sorting program name getter and getSortingMethodName each read from getSettingsValueMap() and cast the result with (String). The absent-key cases are handled by the containsKey checks and stay as they are. If the map really is typed to String values, the casts are redundant, and removing them changes no runtime behaviour. I still need to confirm the declared type of getSettingsValueMap(), because the build breaks if it returns a raw Map. Boolean.parseBoolean keeps its null-tolerant, case-insensitive behaviour either way.

The same cleanup applies in the other classes. The loaded-images and copied-out-files maps are probably typed to FileImageInputStream and File values. loadReportElement in drXLReportRowRepeater is probably generic in its return type, so the casts to drXLReportRowRepeater go as well. The alternative, adding @SuppressWarnings annotations, would hide the warnings rather than remove the redundancy. Since behaviour is unchanged, a clean compile with no new warnings is the main check. Any existing tests of the sorting settings should pass as before, including a missing key giving false or an empty string, and a value like "TRUE" giving true.